Screens that make network requests have no shared way to show a blocking "request in progress" message and take it down again. Failed requests should reliably clear that message and show the error, even when the failure is reported off the main thread.

Today BaseActivity only offers showToast, so each screen would have to manage its own progress UI. I want a single non-cancelable AlertDialog owned by the activity. showLoading takes a message and falls back to "请求网络中..." when it is empty. It first dismisses any dialog already showing, so repeated requests never stack dialogs. dismissLoading wraps the dismissal in runOnUiThread, because error callbacks may arrive on another thread. It is a no-op when nothing is showing. showLoading builds a dialog, so it is meant to be called from the main thread.

A small onErrorExt extension gives failed requests one standard path: dismiss the dialog, toast errorMsg, then run the optional action. In InviteFriendsActivity, the existing showLoading(loadsir) calls probably clash with the new member name, so those call sites switch to the load service's own showLoading().

Tests should pin down the default text when the message is empty, that the dialog cannot be cancelled, and that a second call replaces the first dialog. They should also check that dismissing from a background thread works, and that onErrorExt dismisses the dialog, toasts the error and invokes the action.